Several Robolectric test classes (CheckoutTest, GuestOrdersTest, WishlistTest, RechargeTest, NotificationTest and probably others) each carry their own identical private helper that launches the app from its launcher intent through the SplashScreen and then builds the MainActivityNew screen the splash opens. The copies have to be kept in step by hand, and any change to how the app is started, such as the splash timeout or the failure message, means editing every test class. The app should be started from one shared place so that all these tests start it the same way.

Today each of these test classes defines a private static startHome. It builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets up a SplashScreen with Robolectric. It waits up to 30_000 ms through AppRunner.nextStartedActivity for the splash to start its next screen, and asserts the message "SplashScreen opened no screen" if none appears. Then it sets up MainActivityNew with that intent. The bodies are identical across CheckoutTest, GuestOrdersTest, WishlistTest, RechargeTest and NotificationTest. The helpers that come after startHome stay in each class: homeFragment, drawerItem, and the login flows.

AppRunner is already the shared test utility these classes call for nextStartedActivity and runUntil, so startHome belongs there as a public static method. I am moving the body over unchanged, keeping the same timeout and the same assertion message, so behaviour stays the same. A base test class would also work, but it would force an inheritance chain on classes that otherwise share nothing, and AppRunner is already imported everywhere. In each class, every caller becomes AppRunner.startHome(). That covers logInDemoCustomer and the test body in CheckoutTest, guestCheckout and the profile-orders section in GuestOrdersTest, logIn and rechargeAtPayment in RechargeTest, and the rest. The SplashScreen import then goes unused and should be dropped. Intent, Robolectric and assertNotNull are probably still used elsewhere in these files, so I will check each one before removing its import.

The other test classes that are not touched here may hold the same copy, and those need a look. AppRunner needs the SplashScreen and MainActivityNew imports, plus assertNotNull or an equivalent check. No new test is needed, because the existing tests exercise the shared helper. They should still pass, and a splash that never navigates should still fail with the same message.